Apollo types are imported under misleading aliases across the codebase. In this file, `Optional.Present` is imported as `OptionalPresent`. Elsewhere `Optional.Absent` is imported as `ResponseFieldMapper` and `CustomScalarAdapters` as `ExecutionContext`. These names hide what the types really are and make the GraphQL call sites hard to read. The goal is to refer to the real Apollo names consistently, with no change in behaviour.

In this extension, `idLookupFlow` builds `SetShippingAddressOnCartUsingAddressIdMutation`, wrapping the address id with `OptionalPresent(id)`. That name is only an alias for `com.apollographql.apollo3.api.Optional.Present`. This alias is one of several across the project; some carry completely unrelated names such as `ResponseFieldMapper` for `Optional.Absent`. A reader cannot tell from the call site that this is Apollo's optional wrapper.

I'll import `Optional` itself and write `Optional.Present(id)`. This is clearer than importing `Optional.Present` directly and using a bare `Present`, because the qualified form reads clearly next to `Optional.Absent` in other files. The rename has to be applied everywhere the aliases appear, including the generated query and mutation classes. Those also use the `ExecutionContext` and `Selection` aliases. The positional argument order (address id, then cart id) and the value wrapped do not change. A compile check covers this.